The workout day list setup in WorkoutDayTab is wordier than it needs to be. The ad request goes through a throwaway builder variable, and each day id is built from a temporary string. Tidy this so the code reads clearly, with no change to the ad shown or to the "day0" to "day59" ids.

Right now the view creation makes an AdRequest.Builder, keeps it in a local, and only then calls build. In the loop that fills arrayFeedList, it turns i into a string through a temp variable (i + "") and then joins "day" to it. Neither local is used again, so both only add noise. I can chain the builder straight into build, and put i directly into the "day" + i concatenation. Java already converts the int to a string there, so the ids stay "day0" through "day59", as the existing comment says. A String.valueOf call would also work, but plain concatenation is the simplest.

The check on the value 99 and the Log.i call stay as they are. So do the loop bounds, the adView.loadAd call and the listView lookup. Nothing else needs to change. A check worth keeping in place is that the first row's "day" entry is "day0" and the last is "day59", which pins down that the ids are the same as before.